The table tests read the table-join sheet and the drop/finish/declare dialogs through a separate sheet-only path (sheetTexts, tapInSheet) instead of the driver's normal screen lookups. They should treat these bottom sheets like the rest of the screen, using the same texts/find/tap calls, so the tests are simpler and consistent.

Right now PoolTableTest waits on sheetTexts() for "Pool Rummy" and the drop question, then taps btnPlayNow and tvPositiveBtn through tapInSheet. The result wait already uses the lambda's own view, as in it.texts().containsAll for "Middle Drop" and "Winner". The sheet calls are a second way of reading the screen that each test has to know about. I want the driver's normal view of the screen to include bottom sheets, so the same it.texts() and driver.tap(id) calls work for sheets too. Probably that means the driver's lookups need to walk sheet and dialog windows, and that still needs checking in the driver. After that the sheet helpers, and backToLobby in favour of back().until(MainActivity), can go.

I'm making the same switch in DealsTableTest, TableJoinTest and the points tests. In the points setup the sheet wait also checks find("btnPlayNow"). That way the tap only happens once the button is actually there, and a matching text alone is not enough. The tests still need to show that the Play Now tap reaches PoolRummyActivity and that confirming the drop produces the result screen and the 40-point entry.